The job detail screen's header carousel has entry variants of its layouts: job image, large image, uniform image and movie. The data binding mapper does not register them. When one of these layouts is inflated, the mapper cannot produce a binding, so the entry header carousel cannot show its images or its movie thumbnail. Each of the four entry layouts should map to a working binding, just as the non-entry carousel layouts already do.

Today the mapper registers each layout by id and tag, and sometimes with a factory that takes the binding component and the root view. Some entries give a class name as a string. The non-entry carousel layouts such as job_detail_header_carousel_job_image and job_detail_header_carousel_movie are registered, but none of the entry_job_detail_header_carousel_* layouts are. I want to register all four with method-reference factories. The job image layout maps to EntryJobDetailHeaderCarouselJobImageBinding and the large image to JobDetailCarouselItemBinding. The uniform image maps to CarouselImageBinding and the movie to EntryJobDetailHeaderCarouselMovieBinding. I'm using factories instead of the string form so that the compiler checks the wiring.

For that to work, each binding class needs a public constructor that takes only the component and the root view. Each one calls mapBindings with its own count (4, 5 or 6) and its own id table. It then casts the slots into the existing constructor, clears the tags on the root and on binding_1, sets the root tag, and calls invalidateAll. The slot order differs between classes, so the casts have to match each layout's tag numbering. The movie binding is the trickiest because it has five views. A test should inflate each entry layout through the mapper and check that it returns the right binding type with non-null views and no class cast failure.